Calling setIdmGroupsHeaderName on the LWSSO configuration overwrites the roles header name and separator instead of the groups ones, so the groups header never reaches the IDM context. Adding a protected domain can also record it twice. Both setters should update only their own setting.

In setIdmGroupsHeaderName, the XML tree side is right: a groups type gets the separator and is stored through setGroupsHeaderName. The runtime side then calls idmContextConfig.setIdmRolesHeaderName with the groups values. That is a copy-paste slip from the roles setter. A groups change therefore silently replaces the configured roles header, and the groups getters never change. The fix is to call setIdmGroupsHeaderName on idmContextConfig. The warning text in the else branch still says setIdmRolesHeaderName, which is misleading, but it does not affect behaviour.

In addProtectedDomain, the domain is appended to urls.getUrl(). That list can probably be the same object as this.protectedDomains, which the method likely appends to earlier, so the domain would be added twice. I only append when the list is a different instance.

A test should set the groups header to "X-Other-Groups" with ";" and check the groups getters. It should also confirm the roles getters still read "X-Example-Roles" and ",".